The tracking event-data class in the payment flow's tracking utilities is being renamed from TrackingEventData to EventData. Call sites such as the card-reading presenter's flow-connection handling still build the old class for the point-device and card-processing events. Every consumer needs to use the new name so the project compiles and tracking payloads stay the same as before.

In the card-reading presenter's handling of flow connection messages, two places build a TrackingEventData and fill it with set calls. One is the point_device block, which uses the poi_id serial number and the firmware version and falls back to empty strings. The other is the transaction data on the "payment/point/card_reader/reading/processing" path, where null card values are also stored as empty strings. The class now lives in the same tracking package under the name EventData. The old name no longer resolves, so this file and the other consumers have to follow.

I'm treating this as a pure rename. I swap the import and the two constructor calls and leave the keys, values, paths and fallback logic exactly as they are. I'm not adding a typealias for the old name, because a clean rename avoids keeping two names for one class. The same mechanical swap applies across the calculator, installments, signature, identification, TTP card reader, device selection and attestation call sites. A remaining-references search should confirm nothing still imports TrackingEventData. Tests that check tracked payloads should still pass unchanged, especially the empty-string defaults for a missing serial number, firmware version and card fields.